The loading layout no longer builds against the current common-layout builder and back-title view. The builder now exposes its settings only through explicit getter functions, and the back-title view takes its back-click handler as a property instead of a setter. The loading layout still reads them the old way, so the module fails to compile. It needs to read the same builder values and register the same back handler through the current APIs, with unchanged behaviour. Screens that configure a loading layout from a builder, or rely on its back button, depend on this.

Right now `applyBuilder` reads everything from `CommonLayoutBuilder` with property syntax: `builder.contentView`, `builder.type`, `builder.layoutParams`, `builder.netErrorHint`, `builder.isShowBack`, the listener fields, the icon and text resource ids and the typefaces. In `initViews`, the back title is wired with `backTitle?.setOnBackClickListener { ... }`, and the lambda returns through `return@setOnBackClickListener`. Both styles assume the other classes offer Java-style getters and a SAM setter that Kotlin turns into properties and a trailing-lambda call. That is no longer true. The builder now declares real functions such as `getContentView()`, `getType()` and `isShowBack()`, which Kotlin does not treat as properties on a Kotlin class. The back-title view exposes `onBackClickListener` as an assignable property of function type. So every access here fails to resolve.

Compiling is the goal, and keeping each value flowing to the same place. I'll switch each property read to the matching getter call and leave the mapping alone. Content view with its fallback, layout params, hints, back-icon flag, title typeface, background, the two click listeners, the four optional colour setters guarded by `!= -1`, and the two optional typefaces all go where they went before. I'm not revisiting which builder value feeds which setter. This is only a call-site update, and mixing in semantic changes would make it hard to review.

I could add Kotlin properties to the builder, or keep a setter shim on the back-title view, so this file would stay as it is. I'd rather not push the builder's shape back toward what this one caller expects. Other callers probably already use the getters, and two ways to reach the same field would drift apart. Calling the getters directly is the smaller and more honest fix.

For the back handler, I'll assign a lambda to `backTitle?.onBackClickListener`. A plain assignment has no function name to label returns against, so I'll label the lambda itself as `backTitleClick@` and return `true` or `false` through that label. The contract stays the same: return true only when `backClickListener` is set and has been invoked, and false otherwise, so the host can fall back to its default back handling. I'll keep the safe call on `backTitle`, since `findViewById` may give null in layouts without that view. I still need to check that the property's function type returns `Boolean`. If it returns `Unit`, the labelled returns would not type-check.

Edge cases carry over as before. When `getContentView()` is null and `getType()` is `-1`, the same `RuntimeException` is thrown. Otherwise the layout is inflated with `this` as parent and without attaching. Layout params still default to match-parent in both directions. The null-coalescing to empty strings for the hints and title content remains, so a builder with nothing set still produces a usable layout. I should also search the project for other Kotlin callers that use property syntax on the builder or `setOnBackClickListener` on the back-title view, because they would break the same way.

A test should pin down that `applyBuilder` with no content view and type `-1` throws, and that a builder with a content view sets it and applies match-parent params when none are given. For the back button, it should check that a set `backClickListener` is called and the handler reports true. With no listener set, the handler should report false and call nothing.